In MeltaVioSdk, the gameLogin override takes its login-type argument under the name TYPES, although the method's own log messages call it "selectType". That upper-case name reads like a constant, not a parameter that gets reassigned. The anonymous SdkResultCallBack objects in the auth and real-name-auth paths also name their onFailture arguments arg0 and arg1. These names say nothing about what the values are, which makes the login flow harder to follow and review. I want names that describe what each value is. Behaviour must stay exactly the same.

In gameLogin, the int parameter is called TYPES. The method logs it and, when c.d is 1, forwards the call as type 13 unless it already is 13. When a_2.az(activity) returns 0 and the type is 0, it overwrites the parameter with a_2.ay(activity) and gives up with the 1001 failure if the result is still 0. Otherwise it passes the value to SdkHandler.getInstance().gameLogin. The log strings already say "selectType", so I will rename the parameter to selectType to match. Because the value is reassigned inside the method, a constant-style name is actively misleading.

In the two anonymous callbacks that wrap auth and doSendRequest_realnameauth, onFailture takes (int arg0, String arg1). Only the string is used, and it is forwarded with ICode._1002 or ICode._1003. I will rename them to error and msg. The error code is still deliberately dropped in favour of the fixed ICode values, and I am not changing that. This is purely renaming.

Every use of the old names sits inside the method or callback body, so there is nothing to update in callers. Parameter names are not part of the Java signature, so the @Override on the MultiSdkInterface methods still holds. One thing to check is that selectType does not shadow a field of the same name. The reassignment from a_2.ay must still write to the parameter, and the later SdkHandler call must read that updated value. The same kind of renaming is going into the other SDK classes and helpers in this batch, so the style stays consistent. No new test is really needed. An existing login test, if there is one, should confirm three things: type 0 with az returning 0 still resolves through ay, a result of 0 still fails with 1001, and c.d == 1 still forces type 13.